The locale helpers for country and language codes use PascalCase method names (NormalizeCountryCode, NormalizeLanguage), which breaks Java naming conventions and sits oddly beside the rest of the codebase. Rename them to standard lowerCamelCase and keep every caller working with unchanged behaviour.

LocaleUtil exposes two static helpers with capitalised names. StationBundle calls both while cleaning a station entry. It reads STR_COUNTRY, normalises the value and writes it back only when the result is not null, so an invalid code keeps its original value. It does the same for STR_LANGUAGE. I rename them to normalizeCountryCode and normalizeLanguage. In the country helper I also rename the parameter and the local from "locale" to "countryCode", because the input is a country code and not a locale. The logic stays the same: empty input or anything that is not exactly two characters after trimming still hits Assert.fail, and the result is still upper-cased with Locale.ENGLISH.

I rename outright rather than keep deprecated PascalCase aliases. Both methods are public, so this breaks source compatibility. I still need to search the rest of the project for other callers of the old names and update them together. Behaviour is unchanged, so existing normalisation tests only need the new names. They should still pin " ca " to "CA", "can" to null, and "fr-ca" to "fr_CA".